The media controller's message handler and the classes that post to it use bare numbers for message types (1 through 6). Timing and seek values are also bare numbers: 300, 30000 and 2000. Nobody can tell which message means what without tracing every caller, and a typo would go unnoticed. Message codes and these tuning values should read by name so the code is maintainable.

Right now MediaHandler switches on literal codes. Case 1 hides the controller and case 2 refreshes progress and re-posts itself. Case 3 hides the centre info, case 4 finishes a pending seek, case 5 shows the loading indicator, and case 6 releases the animation lock. GlobalLayoutListener posts 6 after 300 ms. SeekBarKeyListener steps by 30000, posts 4 after 2000, and removes or sends 4 on center/enter. The meaning of each number lives only in the handler's switch, apart from a comment in GlobalLayoutListener saying its post of 6 releases the animation lock. I'll use the named constants on MediaController (FADE_OUT, SHOW_PROGRESS, HIDE_MIDDLE_INFO, MEDIAPLAYER_DO_SEEK, MEDIAPLAYR_SHOWLOADING, ANIMATION_END), along with animateDuration, sSeekUnit and sSeekInvokeDelay, defining any that don't exist yet.

Keeping them on MediaController, rather than on the handler, lets every sender and the receiver share one definition. Case labels need compile-time constants, so the codes must be static final ints. Their values must stay 1–6, and the timing/seek values must keep their current numbers, so behaviour is unchanged. Any remaining callers that post with bare numbers, such as hide/show in MediaController, probably need the same treatment. A test could check that each constant equals its old literal.